When the vendor list step runs, nothing fetches the current carrier's configuration from the configuration server and hands it back as a result. It should run off the main thread. It should record the request id for monitoring and report success with the carrier's configuration. It should fail clearly when the server gives no answer or has nothing for the current carrier, so the caller can fall back.

VendorConfigLoader can already load the full list of carrier configurations: load() returns a List of VendorConfig and logs how many it got. Nothing turns that into an asynchronous answer about the carrier in use, and PhoneNumberAuthHelper is about to keep a loader as configFetcher for the vendor list task. So I'm adding requestVendorConfig(callback, tag, monitorStruct). It submits to the ErrorMessages worker so the network read stays off the caller's thread. It matches each config's vendor key against vendorSdkInfoManager.getCurrentVendorKey() and, on a match, stores that config's request id in the MonitorStruct. Then it calls onSuccess with the config as fastjson JSON and returns, so only the first match counts.

I keep the two failures apart. When load() returns null I treat it as no answer from the server. When the list comes back but has no entry for the carrier, that is a separate failure message. The loop guards against null by iterating an empty list instead. The callback runs on the worker thread, so callers must not touch UI in it; that still needs a look where it is used. A test should cover a matching carrier (JSON round-trips and the request id is set), a list without the carrier, a null load, and that exactly one callback fires in each case.